The main nurseries screen misbehaves in several ways. Leaving it and coming back can crash it or update a view that is gone, because the product feed keeps delivering updates after the view is destroyed. Toggling a favourite and leaving before the write finishes can crash the app. A long press on a row seems to start a drag that goes nowhere. In one dialog the seller's profile image does not load, and the dialog itself does not appear. Feed errors are silently swallowed. Fix these so the screen is stable, consistent and debuggable.

Today `onCreateView` calls `productListener { initRecyclerView(it) }` and discards what it returns. That is the registration of a Firestore snapshot listener on the "main" collection. Nothing ever removes it, so snapshots keep arriving after the fragment's view is torn down. Each one that passes the `aFragmentView` guard runs `initRecyclerView`, which dereferences `binding`. That binding is stale after `onDestroyView`, and a new listener is added on every recreation. The existing guard on `aFragmentView` only filters by which fragment is named and does not track the view lifecycle. I will store the result in a nullable `ListenerRegistration` field, remove it in a new `onDestroyView` override before calling super, and null it out. I prefer this to a check inside the callback, because it stops the work at its source and also stops listeners from piling up. This assumes `productListener` returns the registration from `addSnapshotListener`, which I still need to confirm. The error branch of that listener currently returns with no trace, so I will log the exception with `Log.w` before returning.

The favourite add and remove paths call the fragment's `getString` inside Firestore success and failure callbacks. Those callbacks can run after the fragment is detached, and `getString` then throws because it goes through `requireContext`. A failed network write followed by navigation is the obvious trigger. Resolving the strings through `view.context` uses the context of the view the handler is bound to, which outlives detachment. I need to check which `view` is in scope in each of those handlers, probably the clicked view or the item view.

`swipeRightCallback` is built with `SimpleCallback(ItemTouchHelper.RIGHT, ItemTouchHelper.RIGHT)`. That declares RIGHT as a drag direction while `onMove` rejects every move, so a long press lifts the row for nothing. Its comment says as much. Passing 0 for drag directions removes the drag and keeps right-swipe to the marketplace. The left-swipe helper attached to the same RecyclerView should also be checked for the same pattern.

In the dialog that shows `might`, `chaste` and `Product`, `profileImage` goes straight to Glide as a string. The tap dialog resolves the same field through `storageInstance.getReference`. The comment on this branch points out the difference, and it is probably why the image never loads here. I will load the `StorageReference` instead. That only works if the Glide module registers a Firebase Storage loader, which the tap dialog probably already relies on, but I should confirm it. The empty-image branch stays as it is. This dialog's layout is also filled in but never displayed, so I will show it with `AlertDialog.Builder(context).setView(dialogLayout).show()` once the texts are set. If `dialogLayout` already has a parent, `setView` would fail on a second show, so I need to confirm it is inflated fresh each time.

I considered a broader cleanup, such as removing the duplicated `firestormInstance` and `firestoneInstantiate`, or moving listener registration to after `binding` is assigned. I am leaving those for now. The comment explains that registering before inflation works because the first snapshot is posted to the main thread after `onCreateView` returns, and reordering it is not needed for these fixes.

Tests should pin down several things. After the view is destroyed, the registration is removed and no further snapshots reach `initRecyclerView`. After a back-stack round trip, only one listener is active. Finishing a favourite write after the fragment is detached does not throw. A long press on a row starts no drag, and a right swipe still navigates. The dialog appears and requests its image through a storage reference.